The two image message view holders in the recruit message adapter still cast `findViewById` results to `ImageView`. The casts are redundant and get flagged by lint and IDE inspections. Please remove this noise so the holders read the same way as the lookups next to them, with no change in behavior.

In both `ImageMessageViewHolder` and `ImageMessageAltViewHolder`, `contentView` and `playIconView` are assigned through an explicit `(ImageView)` cast. The neighbouring `photoView` and `timeView` lookups use plain `v.findViewById(...)`. Those uncast calls compile, which suggests `findViewById` is the generic form, so the return type is inferred from the field it is assigned to. That makes the casts redundant; they are probably leftovers from before the generic signature. Dropping them is enough.

I'm not changing the field types or adding helper methods. Behavior at runtime should not change. If a layout ever binds `R.id.content` or `R.id.player_icon` to a non-ImageView, it fails with a ClassCastException either way, at the assignment. The `playIconView.setVisibility(View.GONE)` default stays as it is. No test is needed beyond confirming the module compiles and that image messages, including the play icon, still render.